Pulling the Android `Context` out of a DI scope is done through several different helper classes, for example `ContextResolver.androidContext` in one module provider and `ScopeAndroid.androidContext` in a service factory. There should be one consistent way to do it across all providers, so the lookup behaves and reads the same everywhere.

In the default branch, `ModuleProvider` casts the receiver to `ScopeReceiver` and gets the context through `ContextResolver.androidContext`. It then resolves `CallDependencies`, `InsuranceApi` and `SessionStore` with `scopeReceiver.get`. `ServiceFactory2` does the same context lookup through `ScopeAndroid.androidContext`. Two names for one lookup invites drift. I am consolidating on a single `ScopeContexts.androidContext` and pointing both callers at it. I am not keeping per-module wrappers, because the call shape and argument are identical and aliases only hide which helper is really meant.

The rest of this provider stays as it is: only the receiver of the context call changes, and every `get` call keeps its class and null arguments. Every other caller of `ContextResolver` or `ScopeAndroid` probably needs a search and a switch too. After that, the old helpers can go if nothing else uses them. A test should check that a scope with an Android context still hands the same `Context` instance to `ConnectionInfo` and to the module built here.